The Gson request body converter calls MediaType and buffer methods through unclear short names that do not match the public OkHttp and Okio API the rest of the networking code uses. I want it to build JSON request bodies through the normal library calls, so it compiles and behaves the same as new upload code that uses that API.

Today the converter builds its media type with MediaType.a on "application/json; charset=UTF-8". It stamps ttId from AppInfo.getClientVersion() on TrackedBase values. It then writes JSON into a buffer of type a.c, through an OutputStreamWriter over buffer.c(), and returns RequestBody.create(MEDIA_TYPE, buffer.n()). What those short names mean is unclear, and they probably do not resolve against the okhttp3 and okio library on the classpath. The new image uploader already calls MediaType.parse and RequestBody.create directly. I map each call to its plain equivalent: MediaType.parse, okio.Buffer, outputStream() and readByteString(). I use readByteString rather than a snapshot or byte array because the buffer is local and only needs to be drained once. It also matches Retrofit's own Gson converter.

Order matters here. The writer must still be flushed and jsonWriter closed before the buffer is read, or the body comes out truncated. The ttId stamping must stay as it is. I should still check the response converter and its neighbours for similar short-name calls. A test should convert a TrackedBase with non-ASCII text. It should check that the content type is application/json with UTF-8, that the bytes decode as UTF-8 JSON, and that the body includes ttId.